The message view holders disagree on what to call the integer passed to onBindMessage. Some call it "status" and others "msgPosition". That value encodes where a message sits in a run of consecutive messages, and so whether to show the sender name, the avatar and the footer. "status" is easy to mix up with a message's send or download status, which the same holders also handle. "msgPosition" suggests an adapter index. Every holder should use one name that says what the value means, so the visibility logic reads correctly and nobody confuses the two kinds of status.

In ReceiveFileViewHolder, onBindMessage takes an int named status and passes it to super.onBindMessage. In non-single chats, 1 shows only the sender name, 2 only the avatar, and 4 both. Any other value hides both. The footer is visible for 2 or 4 and INVISIBLE otherwise. The trouble is that this same class also deals with the attachment's status: a comment notes that a later status change reaches the click only after a rebind. So "status" means two unrelated things within a few lines. Other holders call the same parameter msgPosition, which reads like an adapter index rather than a layout slot in a message group.

I'm renaming the parameter to msgLocation across all the holders that override onBindMessage: the send and receive text, file, audio and workflow holders, plus any others not listed here. I'm also updating the comments that say "status 1/2/4" or "statuses (2 and 4)". I'm keeping the raw integers rather than introducing named constants or an enum. Constants would touch the base class and every caller, and this change is meant to be purely a naming fix. Java parameter names are not part of the override signature, so the rename needs no matching change in BaseViewHolder. Its own parameter name probably deserves the same rename for consistency, and I'll check it.

Behaviour must not change. The same comparisons against 1, 2 and 4 keep driving the same visibility results, and the early return for non-FileMessage content stays where it is. A test would bind each holder with msgLocation values 1, 2, 4 and some other value, in group and single chats. It would then assert the visibility of tvSender, ivSenderIcon and ivMsgFooter, with results matching the current behaviour.